StringFormatter2 offers several helpers under different names that do the same job. Joining two coordinates into "lat,lng" text is called formatPair in some places and join in others. Adding a button and showing a dialog goes by showAlert, showWithPositiveButton or showPositiveDialog. Callers should use a single, clearly named helper for each job so the class is easier to read and maintain.

In MeasureDialogClickListener7, two paths build the stored point key with StringFormatter2.formatPair(d, d2, ","). One is the insertPoint branch and the other is the gpsFeatureID branch. Other screens do the same thing with StringFormatter2.join, and there is a note saying the area-renaming passes split that "latitude,longitude" text on the comma. I am folding these into one method, joinCoordinates(first, second, separator). It returns first + separator + second, which is the plain concatenation the callers rely on. I am not adding a second helper that only hard-codes the comma: every caller already passes "," explicitly, and keeping the separator as a parameter keeps the signature the same as before. The dialog helpers get the same treatment under showWithButton, and appendAll becomes buildString.

Every call site of the old names has to move, including in this listener, OverlayDialogListener, CameraActivity, KMLActivity's import listener and the dialog-showing activities. Other callers probably still need a search across the project. The output format must not change. Stored points and gpsFeatureID values must still look like "5.1,101.2", with Java's default double-to-string rendering, because later code splits on the comma. A small test should check that joinCoordinates(5.1, 101.2, ",") returns "5.1,101.2". It should also cover negative coordinates, so that the minus sign survives and there is exactly one separator.